The virtual card click listener still calls FastPayActivity members by their old names: the method that opens the virtual card screen, and loading as a setter call. The activity's API has been renamed, so these call sites need to follow it and keep behaving as before.

Today the listener casts fragment.activity to FastPayActivity and calls openVirtualCard() when restoreEnabled is not true, null included. In the two balance branches it calls setLoading(false) before vcardVM.requestBalance. The activity's surface is being renamed across the project. Opening the card screen becomes goToVirtualCard(), and loading becomes a property. Other callers move the same way: payCoroutine switches to loading = false, and PayFragment switches from showError to handleError. This listener has to match, or it stops compiling.

I am keeping the change mechanical. The restoreEnabled check stays, loading still turns off before requestBalance, and the surrounding try/catch that swallows exceptions stays as it is. I want to confirm that the loading property's setter does what setLoading did, and that goToVirtualCard opens the same screen. A test should check that a click with restoreEnabled null or false opens the card screen, and that the balance path clears loading before it requests the balance.